The checkout screens can't hear about several things that happen to a cart. Nobody tells them when a reservation starts or finishes, when a cart expires, is cleared or is released, or how a release or captcha request ended. They also can't name a session after where it was started, for the logs. They can't keep a payment method they just saved in the checkout or select it there. And they can't ask to change the reserved extras as lists of lowered and raised items. Callers need all of this so their screens stay in step with the cart instead of guessing.

CartSession already fans some news out to its listeners. There is a per-step callback, cart events and typed failures, all through static helpers on CheckoutProgressListener so that a listener can override just the default methods it cares about. The screens, though, are written against a wider set: argument-free callbacks such as expired, cleared, started, reserved and released, plus success/error results for requests. None of these fire today. The listener interface is gaining a Change enum for the argument-free group, along with the default methods. So I add two small dispatchers, change(Change) and result(boolean, Throwable). They loop over the listeners the same way failure() does. I'm relying on matching static helpers on the interface to spread each call to the right defaults, and I still need to check that those exist.

Then I hook them in where the state actually moves. Starting a reservation sends STARTED right after the TICKET_RESERVATION_STARTED step. A successful reservation sends RESERVED and also calls onReservationFinished on every listener directly. A successful deleteCurrentCart sends RELEASED and a true result. Its failure keeps the CANCEL failure and adds a false result carrying the error. I'll rename that onSuccess parameter from result to nothing, because a parameter named result next to calls to the result() method reads badly. expireCart sends EXPIRED and then calls clearCart, which now ends by sending CLEARED. So an expiry produces both, in that order, and a listener that reacts to both needs to expect that.

Captcha is still unsupported here. Today submitCaptchaSolution goes through unsupported(CAPTCHA, ...), and that probably never reaches a result callback, so a screen waiting on the captcha outcome would hang. I'll have it build the UnsupportedOperationException itself and report it as a CAPTCHA failure and as a false result. submitCaptcha then just forwards the challenge's solution, passing null when there is no challenge, so both entry points behave the same.

The screens also construct sessions with a name, so I add a name field with a getter and a no-argument constructor that passes null. For payment methods, the save flow needs a way to put the saved method into the checkout. savePaymentMethod adds the method, selects it only when asked, and reports a successful paymentMethod callback. Its second argument is the service's answer, which is accepted but not read.

updateUpsells currently takes a single Upsell and a flag. It matches by identity or id, copies the quantity, and adds the item when asked, all locally. That makes the extras look reserved when no request has gone out, and the screens actually call it with two lists: lowered or dropped items and raised or new ones. Reserving extras needs the cart service, which this build doesn't have. So the honest behaviour is to report an OTHER failure through unsupported and leave the upsells alone. I prefer that over keeping the local merge under the new signature, which would show quantities the server never agreed to. Any other callers of the old signature will need updating.

Tests should pin down that expireCart emits EXPIRED before CLEARED. A release should yield RELEASED plus result(true, null) on success, and a CANCEL failure plus result(false, error) on failure. Both captcha methods, including one given a null challenge, should end in a CAPTCHA failure and a false result. savePaymentMethod with select false should leave the selection unchanged. updateUpsells should leave the upsell list as it was while reporting an OTHER failure. The name should round-trip, and be null from the no-argument constructor.